MusicPlayer's static fields now use a trailing underscore: `enabled_` and `player_`. SpeakerPanel still reads and writes the old `MusicPlayer.enabled`, so it no longer compiles against the updated class. The speaker toggle should work exactly as before, now on the renamed field. Clicking it flips whether notes are played, and the icon and tooltip follow the new value. On resize, the icon should still reflect the current state. The class and code comments should name the field correctly.

SpeakerPanel touches `MusicPlayer.enabled` in two places. The action listener checks it, sets it to the opposite value, and swaps between `speakerOffIconScaled` and `speakerOnIconScaled` along with the matching tooltip key, "speakerpanel_tooltip_off" or "speakerpanel_tooltip_on". The icon-rescaling code near the bottom of the class picks the on or off icon from it. MusicPlayer itself already refers to `enabled_` and `player_` internally, for example in the guard that decides whether a note is played. The stop, pause and play panels are moving to `player_` in the same step. That leaves the old name here as a dangling reference.

The fix is a straight rename of each use, with no change in behaviour. I could add a getter and setter on MusicPlayer, but the sibling panels keep direct static field access, so staying consistent with them is simpler. The class Javadoc and the comment about the initial icon also mention the field, so I'll update them too and keep the docs accurate. Nothing else in this file depends on the name.

I should search the rest of the project for leftover `MusicPlayer.enabled` or `MusicPlayer.player` references that the compiler might miss, such as reflection or strings. It's probably clean. A useful test would click the speaker button twice. It should check that `MusicPlayer.enabled_` flips each time and that the icon and tooltip match after each click. It should also check that rescaling keeps the icon in line with the current value.